The API wrapper classes in the networking layer all end the same way. Each builds an EasyHttp request, assigns the result of executeAs to a local typed with a fully qualified io.reactivex.Observable<RequestResult<...>>, and returns that local on the next line. The same pattern shows up in a ScreenshotUtil helper with a Bitmap local. These throwaway variables are noise that static analysis flags and that makes the methods harder to read. I'd like the methods to return the expression directly, with no change to types, endpoints, parameters or behaviour.

ShopApi2 builds each request with EasyHttp.get or EasyHttp.post and adds its parameters. It then stores the result of executeAs, called with an anonymous TypeToken subclass, in a local whose declared type repeats the full generic signature with the io.reactivex package written out, and returns that local on the next line. The getter for the seller by id and the today-data query both do this, and so do the six shop edits for logo, name, signboard, telephone, address and announcement. The local adds nothing. It is never reused, it is the sort of thing lint flags as an unnecessary temporary, and the inline package name makes each line very long.

The fix is to return the executeAs call directly. I want to keep the anonymous TypeToken exactly as it is. That anonymous subclass is what captures the generic type for Gson at runtime, so replacing it with a raw TypeToken or a Class argument would change what gets deserialized. Where the call currently spans two lines, with the closing brace of the anonymous class on its own line, I'll keep that layout and only swap the declaration for a return. Where it sits on one line, it stays on one line. That keeps the edit purely mechanical.

There is one thing to check. Type inference now comes from the method's declared return type instead of the local's declared type. That should work as long as each method's return type matches what the local was declared as. I still need to look at the method signatures, because they fall outside what I'm touching. The shop edits use a raw RequestResult, so the result stays raw and behaviour is unchanged, though unchecked warnings may still appear. Parameter names and endpoints are untouched, including the comment explaining that the today-data query is keyed by sellerId while the shop edits send an id.

The same pattern appears in other files, and I'll apply the same treatment there so the codebase stays consistent: SmsLoginApi, OrderTrackingApi, OrderApi and NewsApi. ScreenshotUtil has the equivalent in its compression helper. A Bitmap destBm is declared near the top, assigned from BitmapFactory.decodeStream only at the very end, and then returned. I'll drop the declaration and return the decodeStream result directly. The matrix scaling and the quality loop stay as they are.

Because this is a refactor, tests should pin down that nothing changed. Each API method should still produce an Observable that emits RequestResult instances with the same generic payload, such as LoginInfo.SellerBean, TodayData or List<OrderInfo>, against the same endpoint with the same parameters. A compile pass catches most regressions. A mock-server test that deserializes one typed response would confirm the TypeToken still carries its generic information.